When a conditional tag has no `property` attribute, validation rejects valid pairs such as `equals` with `has` or `not` with `has`, even though `has` names the property to read. It also accepts all three together. The tag should accept any usable combination, reject `equals` together with `not`, and give a clear message.

In `validate`, when there is no `property`, the check chains `hasAttribute` results for `equals`, `not` and `has` with `^`. XOR over three booleans is true only when an odd number are set. So exactly one passes, any two fail, and all three pass. That matches neither rule in the comment: `has` supplies the property name, so it should pair freely with `equals` or `not`, while `equals` with `not` contradicts itself.

I am splitting this into two checks instead of patching the XOR. The first uses `||`, so at least one of the three is required and the existing "'equals', 'not' or 'has' attribute required" message is kept. The second rejects `equals` with `not` under its own message. All three together then fail on the second check. Tests should cover each single attribute, `equals`+`has`, `not`+`has`, `equals`+`not`, all three, and none. The `property` branch stays as it is.